Downloads of catalogue items with no direct URL always fail with LINK_REJECTED, because the backend's session links are not wired into the build. These rows should get their link from the account's download session, with the session kept alive and restarted when the server refuses it.

Right now UrlSource.resolve returns a ReadyResult for a row's directUrl and otherwise a LinkError(LINK_REJECTED). Its result type is the sealed LinkResult, with SubtitleFailure as an alias of it. SessionTokenFetcher is meant to serve as the fallback, but it speaks of its outcomes as FetchResult, with Ready and Error under it, and of its error codes as DownloadError. Rather than fit the fetcher to LinkResult, I plan to rename the sealed class to FetchResult and have LinkError extend it. I will nest aliases named Ready and Error that point at ReadyResult and LinkError, and add a DownloadError alias for ErrorCode. That way resolve can return the fetcher's result directly, and SubtitleFailure still points at the same type. The sealed class keeps no other members.

Other code has to change with this. UrlSource now takes an optional session context. refresh runs the heartbeat, and invalidate clears the session id. The application builds that context from the auth api and the device auth store, and every import of LinkResult switches to FetchResult. A test should cover three cases. A row with a direct URL still resolves to it. A row without one and with no session still gets LINK_REJECTED. After invalidate, the next resolve starts a new session.